In the audio player screen, the field that holds the "lit" tint is called `shuffleOnColor`, but it tints much more than the shuffle button. It colors play, pause, previous and next, the track title, the current and total times, and the repeat indicator in both of its "on" states. Anyone reading the toolbar theming code or the repeat handling gets the wrong idea of what the value controls, and could change it expecting only shuffle to be affected. Please give it a name that matches its real role. Nothing on screen should look or behave differently.

Today the activity keeps two tint fields, `shuffleOnColor` and `offColor`, both defaulting to 0xDFFFFFFF. `applyToolbarTheme` sets `shuffleOnColor`. When the caller passes -1 and the toolbar theme has a primary color, it takes that color. When a color is given, it takes the given one. Otherwise it keeps its previous value. `offColor` is then derived from it, tinted through the toolbar theme when one exists. After that the lit value goes to play, pause, prev, next, `track_title`, `time_current` and `time_total`. In the shuffle and repeat update code, the same value marks shuffle as active and both the ONE_TRACK and ALL_TRACKS repeat states.

The name is the problem. "Shuffle" suggests a color that only the shuffle indicator uses, but the field is really the activity's general "on" or foreground tint. The repeat case even carries a comment about keeping the same color whenever repeat is on, which reads oddly when the color it refers to is named after shuffle. The doc comment on `applyToolbarTheme` also explains the fallback in terms of `shuffleOnColor`. That wording makes the shuffle button sound like the main subject of the theming logic.

I'm going with a straight rename to `onColor`. It pairs naturally with the existing `offColor` and describes the lit/unlit split the code already uses. Another option would be to split the field into a separate color for transport controls, for text and for mode indicators. That would mean deciding new defaults and theme sources that nobody has asked for, and it would change behavior if any of those ended up differing. I'm also not adding a getter or pulling the colors into a helper class. The field is private and every use sits inside this activity, so a rename keeps the change mechanical and easy to review.

There are no behavioral edge cases, since only the identifier changes. The order that matters in `applyToolbarTheme` stays as it is: the lit color is assigned first and `offColor` is computed from it afterward. The -1 sentinel path and the "theme has no primary color" path still leave the previous value in place, and the default initializer keeps the same constant. Because the field is private, nothing outside the class can refer to it by name. I should still search the project for `shuffleOnColor`, in case a string, a reflection-based lookup or a sibling activity copied the name. I expect none.

Besides every read and write in the shuffle update, the repeat update and `applyToolbarTheme`, the doc comment above `applyToolbarTheme` needs the new name so it still explains the fallback correctly. The field's own comment ("Default tint until applyToolbarTheme replaces it") already reads fine under the new name. The shuffle and repeat indicator tinting at the end of `applyToolbarTheme` uses `offColor`, so it needs no edit.

For testing, the goal is to pin down that nothing visible changed. An instrumentation test could apply a toolbar theme, or pass an explicit primary color, and then check that play, pause, prev, next and the three text views get that color. It should also check that shuffle in SHUFFLE mode and repeat in ONE_TRACK and ALL_TRACKS modes are tinted with it, and that inactive indicators get the derived off color. Running that check before and after the rename, with the -1 sentinel both with and without a toolbar theme, confirms the rename is purely cosmetic.